The QR capture screen still has a separate scan button that the user must tap before anything happens. That button should go, and the screen should offer scanning without it, so people are not left at a screen that waits for an extra tap.

Right now `findViews` looks up `bt_scan` in the `activity_capture` layout, and `addListeners` attaches an `OnClickListener` to it whose only job is to call `scan()`. That button is the one thing tying the activity to a separate trigger. I am dropping the `bt_scan` field, its lookup and its listener, and with them the `android.view.View` import, which nothing else in the class uses. `findViews` and `addListeners` stay as empty overrides, because `BaseActivity` probably still requires them. I would rather remove the button outright than hide it or leave it unwired, since either of those keeps a dead control around.

Two things need a check before this is finished. First, `activity_capture` probably still declares `bt_scan`, and it should lose that view too. Second, with the button gone `scan()` must still be reachable. I need to confirm that some lifecycle or init path calls it, or that it is meant to be driven another way. A test should open `CaptureActivity` without a crash and show that scanning a frame from `CameraFrames` still produces a result with no click.